Shared list code is missing several helpers that other code, including AppUtils' objective sorting and the new draft-cup code, calls statically. Those callers need: a random pick using the app's default random, mutable-list and hash-set copies, a sorted copy with an untyped comparator, and an integer sum.

ListUtils already has randomElement, which throws NoSuchElementException on an empty list and otherwise picks an index with the given random's nextInt. I'll add random(list, DefaultRandom) as a thin wrapper around it, so it keeps the same empty-list behaviour. That assumes DefaultRandom is accepted where randomElement takes its random, which I still need to confirm. The copy helpers just wrap Kotlin's toMutableList and toHashSet, and every helper gets @JvmStatic so Java callers can reach it.

sortedWith takes a Comparator<*> and an Iterable<*>? and does unchecked casts, because AppUtils hands ObjectivesGroup comparators to untyped lists. A null iterable still fails at the cast. The name lastInt is unclear, but the helper really sums its elements as Numbers. A non-number element throws ClassCastException, and an empty iterable gives 0.

Tests should cover several cases. random should throw on an empty list. sortedWith should return a new list and leave its input alone. toHashSet should drop duplicates. lastInt should sum mixed Number types.